When a user sends a gift from a room's gift panel, the gold is deducted, and the receiver's gifts and the room's charm tally go up. Nothing appears in the sender's own room chat, though. Users expect the chat to show a row naming the receiver and the gift (C.9), so they and others can see that the gift went out. The gift-panel test should also cover this behaviour, with a receiver who is a real registered account that has a nickname.

At present the gift panel test uses the hard-coded receiver uid 930001. After the send button is clicked, it checks only three things: the received-gift count for gift 9301, the sender's gold falling to 90, and the room's charm entry for the receiver. That is enough for payment and receipt. It is not enough for the chat row, because that row has to render the receiver's nickname. A bare number with no account behind it has no name to show. So the receiver has to be registered through StartActions.register, with its nick set to "Rae", and its uid used in place of the constant.

The chat row itself is produced by code outside this test, and I still need to look at how the room chat takes in a gift message. From the test's point of view, the row should read "Rae Rose": the receiver's nick followed by the gift's name. The room accepts chat only from 3 s after the join. That means a click made before RoomCore reports joined could pay for the gift and still have its chat row dropped. I'll wait on RoomCore.getInstance().joined before clicking, instead of adding a fixed sleep. The existing clock advance by panel.refreshInterval stays as it is, for the tap debounce.

At the end, the test should wait until Await.chatRow finds "Rae Rose" in the WastorRoomLiveActivity returned by KRoomPresenter. It should poll with Await.until rather than assert straight away, since the message probably arrives asynchronously. The existing checks on gold, received gifts and charm stay. That way the test still pins down payment, and it also shows the visible chat confirmation.